On the home map, the pins and the firm pager below them are not connected. Tapping a pin does nothing: it is not logged, the firm is not shown in the pager, and the camera stays where it is. Swiping the pager to another firm also leaves the camera in place. The map should follow the pager instead. While the sheet is visible, the camera should move to the firm on the current page. A pin tap should be logged, put that firm first in the pager and centre the camera on it. This keeps the map and the list consistent.

Right now the map content composable reads the pager's firms, the user location and the pager's current page, and uses the current page only to highlight one pin. Nothing reacts when the page changes, and no tap callback is registered on the map's objects. That is why swiping and pin taps both leave the camera where it is. The move logic already exists in the suspend `selectFirm` on `MapCameraController`. It returns early for a null list or an out-of-range index, when the sheet is not visible, or when the index is already the current one. What is missing is a caller.

I'll launch a keyed effect on `currentPage` and the sheet's `visibleFlag` value that runs `selectFirm`. Keying on the visibility too means that reopening the sheet re-centres the camera on the page it shows, unless the camera already shows that page. The index the camera last moved to goes into a saveable int holder starting at 0, so a configuration change does not move the camera again. I compare `visibleFlag` with `!= true` rather than negating it, because the value reaches the composable as a plain Object and is probably nullable.

For taps, I remember a coroutine scope once, then build the tap listener remembered against the sheet state. The listener needs the analytics sink, the view model, that scope, the map scope, the sheet and saved state, the shown-index holder, the pager and the camera controller. When the tapped firm becomes page 0, the listener resets the shown index to 0. The listener is attached to the map view scope from an effect keyed on that scope and the listener. I don't register it inline during composition, because that would register it again on every recomposition. Keying on both keys probably also re-attaches it when the map view is rebuilt. The lambda's doc comment should mention the tap path and the page-following effect.

Tests should cover several behaviours. A page change with the sheet visible moves the camera exactly once. A hidden sheet, an empty list or an out-of-range page moves nothing. Re-selecting the current index does not move the camera. A pin tap logs the event, puts that firm first in the pager and moves the camera to it. After recreation, the restored shown index does not trigger a needless move.